The chat client's method for shutting down a WebSocket session is named `close2()`, which reads like a leftover and tells callers nothing about how it differs from a plain close. It should be called `close()` so the API says what it does. All existing callers, including the live-chat presenter when a user leaves a room, should keep working exactly as before.

`ChatClient.close2()` is synchronized. It sets `closed` to true first, then cancels the listener's heartbeat. `connect()` calls it when `isUnavailable()` is true, meaning the client is closed or the network is down. The listener's `onOpen` also calls it after scheduling the heartbeat, to cover a close that happened before the socket was stored. So does the heartbeat-reply branch for command 13. I plan a pure rename to `close()` with no change in behaviour. I'm not adding a `close()` that delegates to the old name, because keeping both names would leave the confusing one in place.

Beyond the internal calls, the class javadoc and the `onOpen` comment name the method, so both need updating. Outside the class, `LiveChatPresenter.leaveRoom` calls `imClient.close2()` and must switch to `close()`. I still need to search the whole project for any other caller before calling this done. The semantics stay the same: once closed, `closed` is never reset, so a later `connect()` only closes again. A test should check that calling `close()` sets the closed state and that a following `connect()` does not reopen the session.